The home data-flow test checks the flow label against a hardcoded English sentence, "Current data flow: ...". It breaks whenever the string resource wording or the test locale changes, even though the screen works correctly. The test should check the actual behaviour instead of one fixed phrasing.

The test in HomeIndexButtonsTest opens the flow options, checks that "Standard(默认)" is selected, and compares flowText() to the literal "Current data flow: Standard". After picking the second radio button and confirming, it waits until flowText() equals "Current data flow: High speed". Those literals duplicate the format of a string resource. The screen probably builds the label from R.string.home_current_over_flow with the option name filled in, so any change to that resource's wording or locale breaks the test without any real regression.

I will build the expected text with activity.getString(R.string.home_current_over_flow, name) in both the initial assertion and the waitUntil condition. That ties the test to the same template the UI uses. It still checks that the right name, "Standard" and then "High speed", goes in. The assertion on checked() and the flowChoice value "2" stay as they are. No production code needs to change. I still need to check that the resource takes a single string argument.